After logging out from the halls screen (and the other signed-in screens), pressing back can still return to pages that belong to the signed-in session. Logout should leave the user on the home screen with no earlier screens left behind. That way a logged-out user cannot navigate back into account pages.

The logout handler in Halls_activity removes "user_type" from the preferences. It then starts HomeActivity with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, and calls finish(). CLEAR_TOP only helps when a HomeActivity instance already sits in the task, and then it only clears the activities above it. If HomeActivity was finished earlier, or was never under the current screen, nothing gets cleared. Whatever lies below Halls_activity survives, and back returns into signed-in screens.

I'll use FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, since CLEAR_TASK takes effect only alongside NEW_TASK. This empties the whole task no matter how the stack was built. The finish() call becomes redundant but does no harm. The same CLEAR_TOP pattern appears in Profile_Activity, AgentOwnerHallList, OwnerBookedHall, WishListHall_Activity, TermsActivity, UserBookedHall, AllHallProduct_Activity and AgentDashBoard_Activity, so all of them need the same fix. A test should log out from a deep stack, press back, and confirm that the app exits rather than showing a signed-in screen.